The new-invitation list adapter is written against short, unclear names: it extends `d_2<NewInvitationSection, e_2>`, overrides `H1` and `A`, and calls `O` and `l` on the holder. Nobody can tell from reading it which hook draws a header row and which draws a content row, or what those helper calls do. That makes the adapter hard to maintain and fragile against library updates. It should be written against the section adapter library's public API, like the sibling adapters. Header rows and invitation rows must look and behave exactly as they do now.

Right now `NewInvitationAdapter` extends `d_2` with `e_2` as the holder type. `H1` writes `item.header` into `tv_header` through `helper.O`. `A` looks up `iv_head`, `tv_doctor_name`, `tv_ty` and `tv_yty` through `helper.l`. It then loads `followerHeadpic`, or falls back to a default icon by gender: 1 gives the man icon, and any other value gives the woman icon. It sets `followerName` and toggles `tv_ty` or `tv_yty` for status 1 or 2. Any other status leaves both views as they were. None of that logic is the problem. The problem is that the names it depends on say nothing about their roles.

I am switching the base class to `BaseSectionQuickAdapter<NewInvitationSection, BaseViewHolder>` from `com.chad.library.adapter.base`. `H1` becomes `convertHead`, `A` becomes `convert`, `O` becomes `setText`, and `l` becomes `getView`. The `@Override` annotations stay, so the compiler tells me if a name does not match the base class. I am not wrapping the unclear names behind a local helper, because that would only add another layer to read. `DoctorInfoAdapter`, `DoctorListAdapter3`, `DoctorSearchAdapter`, `AllDoctorSearchAdapter` and `DepartmentAdapter` move from `c_2` to `BaseQuickAdapter` in the same pass. Other adapters and any code that uses these types probably need the same treatment. I still need to check that the library version on the classpath exposes these classes and the three-argument section constructor. Other unclear calls, such as the image-loading chain ending in `.l(iv_head)`, belong to other libraries, so I leave them alone.

Behaviour has to stay identical, including the edge cases. An empty `followerHeadpic` with gender 0 must still show the woman icon. A status other than 1 or 2 must still leave `tv_ty` and `tv_yty` unchanged. A test should bind one header row and one content row. It should assert that the header text reaches `tv_header`, and check the avatar fallback for genders 1 and 0. It should also check the visibility of `tv_ty` and `tv_yty` for statuses 1, 2 and some other value.